The credits purchase screen no longer matches the view model and composable it is built on. The activity hands `viewModels` a helper object instead of a factory for `CreditsPurchaseViewModel`. It calls the screen with callback names it no longer takes. It also reaches into a product loader and offer tokens that the view model no longer exposes. The activity should build the view model with its `from` source and pass back, history and purchase actions to the screen. Buying the selected credit pack should work again.

Today the `viewModels` block returns `CreditsPurchaseHelper(this, eventLogger)`, which is not the factory that `CreditsPurchaseViewModel(from: String)` needs. `Content()` passes `onCancel`, `onOpenHistory` and `onPurchaseSelectedPack`. `purchaseSelectedPack()` looks up the product id and the offer token in `viewModel.productLoader.productItems`, then launches a coroutine that calls `viewModel.purchaseSelectedPack(productId, offerToken)`. The view model now has `productItems` directly and makes `creditCount` public. It also has its own `purchaseSelectedPack(activity: Activity)`, which takes the selected item, returns early when there is none or it is not loaded, and starts the purchase with the activity. So the activity should stop doing that work and pass `this`. I build the view model with `CreditsViewModelFactory(from.orEmpty())` so a missing source becomes an empty string rather than a crash. I rename the screen callbacks to `onBackClick`, `onHistoryClick` and `onPurchaseClick`.

I keep the null product-id check in the activity as a cheap guard, even though the view model checks again. I drop the offer-token lookup and the `lifecycleScope.launch`, because the view model now handles the asynchronous work and the failure path. The `eventLogger` local in the factory block is now unused. The `lifecycleScope` and `launch` imports probably are too, and they need a look. A test should check three things. With a loaded pack selected, the purchase button reaches the view model's purchase with the activity. Back finishes the activity. History opens `CreditsHistoryActivity`.